In the station activity, several names say something other than what they hold, and that misleads anyone working on the "set as ringtone, notification or alarm" permission flow. The field that keeps the waiting track's list position is named as if it were a permission type. The parameter that carries the menu kind 1 to 3 is named as if it were a RingtoneManager type. Three inner helpers have generic names that hide their jobs. Please make the names match their meaning, consistent with the sibling station activities, with no change in behaviour.

Today the activity keeps two pieces of pending state for the sound-setting flow. The first is pendingPermissionRequest, which holds the menu kind 1, 2 or 3. The second is pendingPermissionType. Its own comment says it holds the list position of the track waiting to become a sound. requestStoragePermissionThenSet and requestWriteSettingsPermission take a parameter called ringtoneType, and they store it in pendingPermissionRequest. The first then has to carry a comment explaining that it is the menu kind and not a RingtoneManager constant. The code is correct, but the names work against the reader. setAsRingtoneOrSound(this.pendingPermissionType, RingtoneManager.TYPE_RINGTONE) looks as if a type is passed where an index belongs.

That mismatch is what I want to fix. Wrong names in a flow that crosses a system settings screen and a runtime permission dialog are how index and kind end up swapped during a later edit. I'll rename the field to pendingTrackIndex and the two ringtoneType parameters to requestCode. requestCode is accurate because, when the permission is not yet granted, the value goes straight into ActivityCompat.requestPermissions as the request code, and onRequestPermissionsResult switches on it. The sibling activities are moving to pendingTrackIndex too, so this keeps them alike.

I'm deliberately leaving pendingPermissionRequest as it is. Renaming it to match the new parameter would be tidy, but its name isn't misleading, and I'd rather keep the change focused. The inner classes get descriptive names. ServiceConnectionClass becomes AudioServiceConnection. RunnableTextClass becomes TimeBlinkStep, since it toggles the time view between VISIBLE and INVISIBLE. RunnableClass becomes ProgressTick, since it updates the position and reschedules itself every 1000 ms while playing. The existing doc comments already describe these roles, so the new names just echo them.

Every use has to move together. That covers the constructor's -1 initialisation and the grant branch that runs setAsRingtoneOrSound and then clears both values. It also covers the anonymous dialog listeners, which reach the field through Radio107699.this in both their negative/default branch and onCancel. Then there are the request code 50 branch in onActivityResult, the three cases in onRequestPermissionsResult with the final reset, and the comment above that method that names the field. The constructor also creates the three renamed inner classes. I also need to check that nothing elsewhere in the project refers to these inner class names, for example through a manifest, a proguard rule or reflection. That probably isn't the case for non-static inner classes, but it still needs a look.

The edge cases stay as they are, and I'll keep them that way. -1 still means nothing is pending. The code 50 path only continues when write-settings access is granted and both pending values differ from -1, and it clears them when access is missing. An empty grantResults array still counts as denied because of the length check. The pending state is still cleared whatever the permission result. None of the conditions, comparisons or constants change.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the flow. With pending state set to kind 2 and some track index, a granted result for request code 2 should call setAsRingtoneOrSound with that index and TYPE_NOTIFICATION. Afterwards both pending values should be -1. An empty grantResults should set nothing and still clear the state. A request code 50 result without write-settings access should also clear both values.